The interview record list screen looks up its tab strip, view pager and top-right add button through R.ViewIds. Across the mobile app, other activities look up their views through R.id. Switch this screen to the same convention so it resolves its views like the rest of the app.

initView in InterviewRecordListActivity looks up stl_interview_record_list and viewPager_interviewRecordList through R.ViewIds. The title setup looks up top_right_btn2 through R.ViewIds in both branches, the Private-client branch that shows the plus icon and the branch that hides the button. Other activities such as OrderCenterActivity, PurchaseListActivity and ReportFormSeachActivity are moving their findViewById calls and getId comparisons to R.id. I want this file to match so lookups go through one namespace. I only swap the prefix. The resource names stay the same and the visibility logic does not change. This file references R directly, so there is no nested-class import to adjust. PurchaseListActivity and ReportFormSeachActivity import R.ViewIds, which now becomes R.R; that probably still needs a look to confirm it compiles.

The check is a build where every R.id reference resolves. Then open the screen for a Private client and a non-Private client and confirm the tabs and pager bind and the add button shows or hides as before.